On the points exchange screen, users can confirm an item whose point price they cannot fully cover. The price is truncated before the comparison, so 300 points pass against a 300.5 price. Tapping confirm before the preview has loaded should do nothing and should not crash. A failed preview request should tell the user. Tests should pin down all three behaviours.

The confirm listener in JfActivity compares Double.parseDouble(point) against item.getPoint_price().intValue(). Truncating the price lets someone with 300 points through on an item priced at 300.5. The fix is to compare against the full price. I am not rounding it, because the rule is that the points must cover the whole price. The listener also dereferences point and item, and both stay null until the preview request succeeds. So an early tap, or a tap after a failure, probably throws. A null guard that simply returns is enough. The empty onFailure gets a "请求失败" toast, and I am also fixing the argument order in showAsDropDown while I am in there.

In the tests, the item's price is 300.5. The success case therefore moves to 301 points, and the refusal case uses 300 points, which used to pass by truncation and must now show "积分不足" with no popup and no started activity. A new test makes the server fail, builds the activity, settles, clicks tv_click_ok and asserts that no popup appears.